The adapter and the fragments around it reach the app-wide controller through a Java-style static getter. They read the signed-in user from a field oddly named `user_2`, and in places they set state through setter calls. That reads awkwardly from Kotlin and makes it unclear which user field is the real one. The controller is moving to idiomatic Kotlin property access with a plainly named current user, so every caller needs to follow. Opening items, storing the selected item before launch, and sending update requests with the user's token must all behave exactly as they do now.

Right now `MenuItemAdapter` talks to the singleton through `AppController.getInstance()` in several places. The popup actions for add-ons and quantities, the main row click, and the two buttons each store `menuItem` on the singleton before starting `MenuItemActivity` with a type and id. The availability update builds its params from `getInstance()!!.user_2!!.accessToken!!` and queues the request with `getInstance()!!.addToRequestQueue`. None of that logic is wrong. The need comes from the controller itself being reshaped into a Kotlin object that exposes its instance as a property and names the current user `user`. Once that happens, the getter-style calls and the `user_2` name stop matching the controller's API.

I could keep a `getInstance()` shim on the controller so nothing here has to move. But then there would be two ways to reach the same object, and the confusing `user_2` name would stay around. I would rather update the call sites directly to `AppController.instance` and `.user`. That makes every caller read the same way, and the compiler finds any spot I miss.

I keep each call's null handling exactly as it is. Where the code uses `?.` today, as in storing `menuItem`, it stays optional. Where it uses `!!`, as in the token lookup and the request queue, it still asserts. So the update request still fails without a signed-in user and an access token, just as it does now. That is worth a separate look rather than folding it into a mechanical rename. The intent extras, the transition animations and the retry policy are untouched.

The same rename runs through the other callers. `AddItemQuantityFragment`, `ItemAddOnFragment`, `CategoryItemsFragment` and `MenuFragment` all move to `instance` and `user`. In `CategoryItemsFragment`, the `setMenuItem(null)` call becomes a property assignment. That fragment also now sets the menu's availability through `available` instead of `isAvailable`, so anywhere else that reads or writes that field on `Menu` probably needs a look too, including this adapter's binding code. For tests, the build compiling is the first check. Beyond that, tapping a row or an action should leave the chosen item on the controller and open `MenuItemActivity` with the right type and id. Toggling availability should send the current user's token with `request_from` and the id, just as before.